The card input view model sets the allowed card number lengths by calling an opaque helper, CollectionsKt.Y, on the scheme's lengths. Its meaning is unclear and it depends on an internal Kotlin class. The lengths should be built with ordinary, readable Kotlin while producing the same list.

When a scheme lookup succeeds, the view model swaps the scheme into schemeFlow with a compareAndSet loop. It then writes CollectionsKt.Y(schemeResult.value.lengths) into inputState().cardNumberField.allowedLengths.value and calls updateCardNumber. Y is not a name anyone can read, and CollectionsKt is a compiler-facing facade that Kotlin source should not import directly. Reading the code, the call appears to copy the lengths into a list, so the idiomatic replacement is the toList() extension. It returns a read-only List and copies it, so later changes to the scheme's lengths cannot reach the field's state. I also need to remove the kotlin.collections.CollectionsKt import.

The type of lengths still needs a look. If it is an array or a Set rather than a list, toList() still works, but I should confirm that element order matches what Y gave, because validation may read the first or the largest length. A test should feed a scheme with several lengths through this path. It should check that allowedLengths.value ends up holding exactly those lengths, in the same order.